The Realm queries in the event manager controller name model fields with bare strings: "eventId", "id" and "toUpload". The same literals are repeated across the other Realm controllers. If a field on BarRealm, BarStatus or EventManager is renamed, these queries break only at runtime, and nothing points back to the model. I want every query and primary-key lookup here to take its field name from the model class it queries, so each name lives in one place. Behaviour and results must not change. The bar-building helper's variable names should also read clearly.

Right now getBars and getOfflineData filter on the literal "eventId", getBar and getEventManager on "id", and getOfflineEventsData on "toUpload". getPrimaryKey returns "id" as well, and CrudRealmController presumably uses that for writes and lookups. Nothing ties these strings to the fields on BarRealm, BarStatus or EventManager. The user and user-events controllers also hard-code "id" and "eventId" for their primary keys.

My plan is to give each model constants for the names it is queried by and use those here. BarRealm gets EVENT_ID and BAR_ID. BarStatus gets EVENT_ID and UPLOAD_FLAG. EventManager gets PRIMARY_KEY, which getPrimaryKey can return too, so the key and the id query share one source. I could put all the names in one shared constants class, but keeping each name next to the field it describes makes a rename in the model an obvious, local edit. The other controllers should get the same treatment with User.PRIMARY_KEY and EventUser.PRIMARY_KEY.

The risk is in the constant values, not in the call sites. Each one has to equal the string it replaces exactly: "eventId", "id" and "toUpload". A typo does not fail to compile. Realm would either reject an unknown field at query time or, if the name happens to match another field, quietly filter on the wrong one. BarStatus.EVENT_ID and BarRealm.EVENT_ID are separate constants even though both are "eventId", because the two models could diverge. While I am here I will rename the loop variable in generateBarRealmFromBarResponse from realm to barRealm, and the list to barRealms. A local named realm reads like a Realm instance, which is what that name means inside the transaction lambdas elsewhere.

Tests should pin down that nothing changed. getBars returns only the bars with the given event id. getBar and getEventManager find a record by id. getOfflineData returns every status for an event whatever its upload flag, and getOfflineEventsData returns only statuses with toUpload set to true. getPrimaryKey still yields "id". A simple check that each constant equals its former literal would catch a bad value early.